MainActivity calls the Facebook analytics logger through names that are unclear (com.facebook.a.a_2, with methods c and a). These do not read as the public Facebook SDK calls, and nobody can tell what the code does. The event logging for the join button should use the SDK's documented logger API, as the other activities are meant to, so the code stays readable and maintainable.

MainActivity keeps a field of type com.facebook.a.a_2. In onCreate it sets that field with a_2.c(this). The join button handler calls analytics.a("btn_join click") before it opens WebViewActivity with the member join URL. From how the code is used, c looks like the factory for a logger and a looks like logging an event by name. IntroActivity already calls AppEventsLogger.newLogger(this).logEvent(...), which points the same way. So I plan to change the field type to com.facebook.appevents.AppEventsLogger, build it with newLogger(this), and call logEvent with the same "btn_join click" string. The behaviour should stay identical, and the event name must not change, or the analytics history would break.

The same unclear names appear in WebViewActivity (activate and deactivate in onResume and onPause, and the join-step events), and similar ones in BaseActivity and IntroActivity. I have to rename them all together so nothing still points at the old names. Any other uses elsewhere in the project still need a look. The check is that the project builds against the real SDK, and that tapping join still logs "btn_join click".